The theme colours CompositionLocal is named LocalApiProvider, which misleads readers into thinking it supplies an API rather than colours. Callers also alias it inconsistently (LocalColors, LocalAppColors). Call sites should reach theme colours through LocalThemeColors, one clear name, so the code reads consistently.

BadgeCountContent draws a Badge only when count is above zero. It takes badgeBackground from LocalApiProvider.current and renders the count as white text. The name hides what the local holds, which is a set of colour slots such as badgeBackground, backgroundColor and surface. Because the name is unclear, other files import it under aliases like LocalColors or LocalAppColors, and that spreads the confusion. The local needs a name that describes it. Adding one more alias per file would only hide the problem again. I will import LocalThemeColors directly everywhere so every file spells it the same way.

This file only needs the import swapped and the single badgeBackground read repointed. The count > 0 guard and the white text stay as they are. The rename touches every consumer, including files I have not opened, and the theme definition in app.ui.theme probably has to provide LocalThemeColors. I still need to check that. A compile pass is the real check. A simple UI test could confirm that a zero count draws nothing and a positive count shows the badge.